The tap and swipe region code in ShareHandler is hard to trust because its names do not match the regions they handle. The region built from rectTop is stored and tested under "bottom left" names. The bottom-left and bottom-right regions are tested by methods called "bottom" and "upper". The mid-left test is named "mid right". Comments still refer to onOutsideTouch, but the code calls onGestureEnd. Each field, test and comment should name the region or callback it really deals with, so the hit-testing can be read and changed safely. Which callback fires for which touch must stay exactly the same.

Right now the setup method scales each constant from GestureRegions by the screen width and height into a temporary int array. Each array has a numbered name such as rectTop1 or bottomLeftTrig7. A second block then copies these arrays into the fields, and that copy is where the names go wrong. The array built from rectTop ends up in a field called bottomRegion, which inBottomLeftRegion tests. inBottomRegion actually checks bottomLeftRegion and bottomLeftTriangle, and inUpperRegion checks bottomRightRegion and bottomRightTriangle. There is even a comment admitting that "names change here". inMidRightRegion has a doc comment explaining that it really tests midLeftRegion. The code works, but anyone reading dispatchTap sees "bottom left → double tap", which is not what happens.

The fix is a rename, with no change in behaviour. The field bottomRegion becomes topRegion, after the rectTop constant it is built from. inBottomLeftRegion, which reads that field, becomes inTopRegion. The old inBottomRegion becomes inBottomLeftRegion and inUpperRegion becomes inBottomRightRegion, since that is what they test. inMidRightRegion becomes inMidLeftRegion, and its apologetic doc comment goes away. I also want to drop the temporary arrays and assign each scaled array straight to its field, so there is one obvious line per region. I considered keeping the temporaries and only fixing the copy block, but the numbered names add nothing and they are exactly where the mix-up lived.

Two comments point at onOutsideTouch, while the code calls onGestureEnd. One is in dispatchTap and one sits in the scroll handler near the last-values bookkeeping. I will correct both so they name the callback that really fires.

The main risk is changing behaviour by accident. In dispatchTap the order of the checks must stay the same, because the first match wins where regions overlap. The order is the top region (double tap), then inSideRegions, inCenterRegion, bottom left, bottom right, and finally onGestureEnd when touchEnabled is set. Only the method names change; the callbacks and their order do not. The math must also be copied exactly. The left triangle has only three values: x scaled by width, then two values scaled by height, and it must not become a four-value rectangle. Both bottom triangles scale six values, alternating width and height. The strict inequalities in the rectangle tests stay as they are, so edges still count as outside. inMidLowRegion, inSideRegions and inCenterRegion are already named correctly and stay untouched. In the scroll handler, the call to the mid-left test keeps using x2 and y2, the current point.

All the renamed members are private, and the file has no other callers. Still, I will search the file for any leftover use of bottomRegion, inUpperRegion or inMidRightRegion. A missed one would either fail to compile or, worse, point at a method that now means something else. Because inBottomLeftRegion survives as a name but now means bottom left instead of top, the order of the renames matters. Every old call site has to be checked.

A test should pin down the mapping from touch to callback at a fixed screen size. Per the existing comment, on a 720x1280 screen the top region is {284, 752, 450, 864}. A tap strictly inside it should fire onDoubleTap, and a tap exactly on its edge should not. Taps inside the bottom-left and bottom-right rectangles and triangles should fire onSwipeLeft and onSwipeRight, including a point on a triangle edge. A tap outside every region should fire onGestureEnd only when touch is enabled. The same results before and after the rename are the whole point.